Building column definitions during schema comparison fails or is needlessly fragile because attribute values read from the result maps are force-cast to Integer or String before being joined into text. Precision strings like "p,s" and MODIFY COLUMN clauses should build correctly whatever concrete type the driver returns for bdi_attrib_921/922, and the SQL Server path should read the data type without a redundant String cast.

Today the decimal branches in the service and MySQL code cast res1.get("bdi_attrib_921") and bdi_attrib_922 to Integer only to concatenate them with ",". That cast adds nothing to string concatenation, and it throws ClassCastException if the map holds a Long, BigDecimal, Short or String, which depends on the driver and column type. Dropping the casts lets Java's concatenation call toString on whatever object comes back, so "10,2" is produced either way. In the SQL Server ALTER builder, map1.get(...) is cast to String before contains("varchar") and contains("decimal"). Since the uncast call has to compile against contains, map1's values are probably already declared as String, so that cast is redundant and I can remove it for consistency.

I am deliberately not changing the MySQL overall_digit sum. It needs real arithmetic, so it keeps its Integer casts and still needs a separate look for non-Integer values. A null attribute would still appear as "null" in the precision text, since casting null to Integer does not throw a ClassCastException, and a null map1 entry still fails on contains. A test should feed Long and BigDecimal values for 921/922 and check that the precision string equals "p,s". It should also check that varchar and decimal columns get the parenthesized type in the MODIFY COLUMN clause.